The coroutines that insert, edit, update and list a user's own tasbeeh entries talk to the database through a second set of generic names: columnFirstText through columnTenthText, columnFirstCounter through columnThirdCounter, tableName and columnId. These mirror the real selbefen columns. TasbeehData exposes its fields the same way, as firstText, secondText and so on. Nobody reading an insert can tell which value lands in which column without cross-checking the helper by position. The meaningful names should be used throughout. Stored data and query behaviour must stay exactly the same.

Right now SelbefenDbHelper defines the real names, such as titleColumn, descriptionColumn, selbefenSetColumn, idColumn and selbefenTable. A comment then introduces a duplicate block of aliases "under the names the coroutines use, in column order". The insert in AddUserTasbeehInsert puts tasbeeh.firstText into columnFirstText and so on through tenthText. It adds three boxed counters and calls insert on tableName. It ignores the returned row id, which is -1 on failure. Because each alias equals the real constant, the SQL is already correct. The problem is readability, and a second set of names that can drift apart from the first.

The cleanup I want is to write the meaningful names directly. title goes to titleColumn, description to descriptionColumn, then purpose, source, reference, relatedPerson, preferredTime and language. selbefenName goes to selbefenTextColumn and repetition to selbefenCountColumn. The counters become totalSet, totalCount and selbefenProgress, going to selbefenSetColumn, selbefenUserCountColumn and selbefenUserProgressColumn. The table is selbefenTable, and the repository field becomes dbHelper. I could keep the alias block and only rename the TasbeehData fields, but then two vocabularies for the same table would remain. So I delete the aliases outright. Any leftover use then fails to compile instead of silently surviving.

That means every user of the aliases has to move in the same pass. EditMySelbefenUpdate and UpdateMySelbefenDataCoroutine switch their where clause to idColumn and their target to selbefenTable. GetAllMyWazifasCoroutine reads the cursor by index 1 through 13 into the renamed fields. The column order of the table must therefore still match those indices, and it probably does, since the aliases were declared in column order. The TasbeehData field renames and the repository field rename also land elsewhere. Any other caller of firstText or selbefenDbHelper still needs a look. Behaviour I leave alone includes the ignored insert result, the discarded update count and the lack of any thread switch.

For testing, I would insert a fully populated TasbeehData and read it back through GetAllMyWazifasCoroutine. The test should assert that every field round-trips to the same field, which pins the name-to-column mapping and the cursor indices together. A second check should update only the counters and confirm the text fields are untouched. A third should check that an edit by id changes only that row.